Starting central storage from the settings screen fails badly when the box is slow or unreachable. Session-check and AP-start failures are reported from a background thread, which can crash the screen or leave dialogs in the wrong state. If the AP start times out, the timeout is only reported when the last HTTP status happened to be 200, so the user can be left waiting with no message. The "moved to preview" and "central storage startup" flags also stay set after a failed start. Login request exceptions are silently ignored.

Every one of these failures should end in a clear error on screen and leave the app ready to try again.

Right now the verifier's doInBackground makes the HTTP call and then calls sessionVerified, sessionInvalidated or internetBoxNotFound directly on the worker thread. The comment there says exactly that. AsyncAPStarter and AsyncAPChecker behave the same way: in their catch blocks they call listener.onError(e) from the worker thread. All of these outcomes probably open or dismiss dialogs or change views, and that is only allowed on the UI thread. This is the most likely source of the crashes and the stuck dialogs.

The fix I'm taking is to wrap each of those calls in context.runOnUiThread, since context already exposes that method and is probably the hosting Activity. The code hints at another option: move the calls into onPostExecute, which runs on the UI thread anyway. That would mean storing the outcome in fields and rewriting how each task ends. The AP tasks also depend on the exception flag so that onPostExecute does not call onAPChecked after onError. Posting a runnable keeps the current structure and still fixes the threading. I also considered the existing settingsHandler, but that would need new message codes just to carry these outcomes. For the captured exception to be usable inside the anonymous Runnable, the catch parameter has to be declared final.

The ordering of exception against onPostExecute needs care. The flag is still set on the worker thread before doInBackground returns, so onPostExecute will see it. The onError runnable is queued on the main looper before the task posts its result, so it will probably run first, and in any case onAPChecked stays suppressed.

In AsyncAPStarter, both the AP-start timeout and the data-access timeout just return, which leaves statusCode at whatever the last request set. The comment admits that the caller only gets its values, and only then sends AP_TIMEOUT_CODE, when that last status was 200. After a 401 or another non-200 response, the timeout is lost. I'll set statusCode to SC_OK on both timeout exits so onPostExecute always reports the flags as last seen, and I'll update the comment to match. One edge case: a real non-200 response just before the deadline now shows up as a timeout, not as that status. For a give-up path I think that is acceptable.

On the dialog side, the positive-click handler sets the moved-to-preview and central-storage-startup flags, and the comment says only CheckDeviceActiveTask.finish clears them. On the timeout branch we already dismiss the progress dialog and send AP_TIMEOUT_CODE, but the flags stay set, so later logic probably still thinks a startup is underway. I'll clear both flags on that branch before sending the message and extend the comment to mention it. Separately, onException currently calls exception.toString() and throws the result away. It should show a notice dialog using the existing login_failed_not_found and error strings, with this as the listener.

Tests should check four things. First, sessionVerified, sessionInvalidated, internetBoxNotFound and onError each run on the main thread, including when a request throws. Second, an AP or data-access timeout reaches AP_TIMEOUT_CODE even if the last response was not 200. Third, both flags are false after that timeout path. Fourth, a login exception produces the notice dialog. I also still need to check whether other callers of these listeners already hop to the UI thread themselves, because then they would be posting twice.